Inside our request filter, every getSession call gives back a session object, even getSession(false) when no session exists. Code that asks "is there a session?" can never tell: after a logout page invalidates the session, getSession(false) still returns something, and touching it silently creates a new session. getSession(false) should return null when there is no real session. Also, exceptions thrown by session methods, such as IllegalStateException on an invalidated session, should reach callers as themselves, not wrapped.

Right now the cglib intercept on the request wrapper answers every getSession overload with a fresh Proxy backed by RequestSession, whatever the argument. RequestSession forwards unknown methods to request.getSession(true), so any use of that proxy creates a session. That breaks the servlet contract for getSession(false): logout code that invalidates and then checks for null never sees null. The fix I want is narrow. When the call has one argument that is false and the underlying request.getSession(false) is null, return null. Otherwise keep returning the proxy, so getSession() and getSession(true) stay lazy as before. I check the real request and don't track state myself, because the container already knows whether a session exists. The proxy still has to exist when a session does exist, so our own handlers (removeAttribute and the others) keep working.

Separately, RequestSession calls both its own handler methods and the real session through reflection. A throw from either arrives wrapped in InvocationTargetException, and a dynamic proxy turns a checked wrapper into UndeclaredThrowableException. So I catch InvocationTargetException around both paths and rethrow the target exception. The test should run a logout page that invalidates the session and then calls getSession(false), and it should assert null.